Today the flow manager's bean methods and a web request's user transaction run in a local Tom with the messaging engine's transaction, while the task manager's methods run in a container global transaction. A call that crosses from one manager to the other therefore spans two transactions that commit or roll back separately. Each connection taken from the server's data source inside a global transaction is also a separate connection. The flow manager's methods and a web request should run in the same global transaction as the task manager's work, and share one database connection within it, so the work commits or rolls back as one unit.

Right now the startup builds one `LocalUserTransaction` and uses it in three places. It is bound as `java:comp/UserTransaction`, it is passed to the `EJSContainer` that hosts both the flow manager's and the task manager's homes, and it drives delivery of the process engine's internal queue to `ProcessMDB`. The task manager's deployment, the scheduler bean and the support bean's runInNewTx* run in `globalTransactions`. So a flow-manager method, or a web request, gets a local Tom plus the messaging engine's transaction. Task-manager work reached from it runs in a global transaction, and the two are committed independently. A failure on one side can leave the other committed.

The data source proxy has its own weakness. Every `Connection` it hands out is set to repeatable read and passed to `ExtendedJTATransaction.enlist` on its own. Two callers in the same global transaction get two physical connections. Under Derby's repeatable read they probably cannot see each other's uncommitted rows and may block on each other's locks. Once the flow manager also runs in the global transaction this gets worse, because the engine and the task manager would both be taking connections there. What I want is for connections taken inside a global transaction to be handles of one connection that the transaction shares.

So I bind `globalTransactions` as `java:comp/UserTransaction` and hand it to the `EJSContainer`. Both managers' methods and a web request then run in one global transaction. For the data source, only `getConnection` needs special handling; every other method still passes through `call`. `getConnection` will go through an `enlist` variant. It takes the data source proxy as the key and a supplier that opens the real connection, with or without user and password, and sets repeatable read. Inside a global transaction the supplier runs once, and later calls get handles to that connection. This needs `ExtendedJTATransaction.enlist` to gain that signature and sharing behaviour. That has to be written and checked, including what it does outside a transaction: presumably it simply calls the supplier. It also has to make sure closing a handle does not close or commit the shared connection early.

I don't move the internal-queue delivery onto global transactions. The engine's navigation messages still expect a local Tom together with the messaging engine's transaction. That is what `LocalUserTransaction` provides, so delivery gets its own fresh instance now that the shared field is gone. Its Javadoc should describe it as the local transaction of an internal-queue message rather than a web request's. The comment on `globalTransactions` should list the flow manager's session beans and the web request's user transaction. The comments at the data source and the container binding should say the same.

Callers that drove the flow manager by hand with `createLocalTom`/`completeLocalTom` must change too. The example that calls `BusinessProcessServiceImpl` directly should begin `Start.globalTransactions` instead. It should commit only if the work reached its end and the session context was not marked rollback-only, and roll back otherwise. Other such callers in the project probably need the same look.

A test should show that a flow-manager call which also does task-manager work commits both together, and rolls both back when it throws or is marked rollback-only. Two `getConnection` calls inside one global transaction should reach the same underlying connection and see each other's uncommitted writes without blocking. Closing one handle should not end the other. Outside a transaction, connections should stay independent and still come back at repeatable read. Internal-queue messages should keep committing their Tom with the message.